The settings screen's handlers point at helper classes whose names tell nothing about what they do. Names like AppViewModelLambda0, LiveScreenLambda28 and LiveScreenLambda15 make it hard to see which action a button starts, and the same vague names show up across the live, login and root screens. I want these action helpers to carry names that describe their role, such as view-model actions, a choice action, and the back-exit and update-check handler. Every screen should use them the same way, and no button, back key or toggle should change its behaviour.

Right now the status pane wires every button through helper objects with numbered names. The theme buttons call LiveScreenLambda28(vm, 0, id). "Dashboard default", the four retro toggles and "Sign out" call AppViewModelLambda0 with selectors 12, 14, 15, 16, 17 and 11. The update check calls LiveScreenLambda15(vm, checking, updateMessage). The trouble is not in behaviour but in readability. Each helper but LiveScreenLambda15 is a dispatcher keyed by an integer, and the class name says nothing about what it dispatches, so a reader has to go and find the class to learn what a button does. The same classes appear in the live screen, the login screens and AppRoot, so the clarity gap is project-wide.

I am renaming the classes, not replacing the integer dispatch with direct calls on AppViewModel. Direct calls would read better, but they would mean rewriting every dispatcher body and checking each selector by hand. A rename keeps every selector value and every argument order exactly as it is, so the risk of a behaviour change is close to nil. AppViewModelLambda0 becomes AppViewModelActions, AppViewModelLambda2 becomes AppViewModelInputActions, LiveScreenLambda28 becomes ChoiceAction, and LiveScreenLambda15 becomes BackExitOrUpdateCheck. The last name admits that one class serves both the live screen's double-back exit (vm, lastBack, exitAsked) and the settings update check (vm, checking, updateMessage). That sharing is odd, but I leave it as it is and only make it visible in the name. The other helpers in the live screen get role names as well: StateCallback, CancelExitPrompt and WordmarkReadyListener.

The edge case to watch is that every call site in every file moves together. If one call site still uses an old name, the build fails, so the compiler will catch it. The import of com.drasaria.tv.AppViewModelActions replaces the old import in each screen. The class definitions themselves also have to be renamed, and any other references outside these screens still need a look. The selector numbers must stay identical, since a typo there would quietly trigger a different action.

Tests should pin down behaviour. Pressing each settings button still runs the same view-model action: a theme choice sets vm.themeId, the retro toggles flip their flags, and "Sign out" signs out. The update-check button still updates `checking` and `updateMessage` as before.